Java callers of our IconButton wrapper cannot pass their content when it is a ComposableLambda, a Function2 that returns Object rather than Unit, so the call does not fit the parameter. The wrapper should accept content that returns any value, so Java code can use it without friction.

The wrapper exists because material3 1.4 hides the shape-less IconButton from Java, and it keeps that parameter list. It forwards onClick, enabled, interactionSource and content to androidx.compose.material3.IconButton, and substitutes IconButtonDefaults.iconButtonColors() when colors is null. Today content is typed @Composable () -> Unit, which the compiler lowers to a Function2 returning Unit. A Java caller holding a ComposableLambda has a Function2 returning Object, so it does not match that signature.

I plan to widen the parameter to @Composable () -> Any? and keep the wrapper's call surface otherwise as it is. Material3 still wants a Unit-returning composable, so I can no longer pass content straight through. I wrap it in a small lambda that invokes content() and drops the result. Kotlin callers that pass Unit lambdas should keep compiling, because a Unit lambda fits () -> Any?. I'll also note in the header comment why the return type is loose. A test should pass a value-returning composable lambda, or a ComposableLambda from Java, and confirm that the icon content renders inside the button.